The battery saver's Classic and Long Life mode cards list their settings (brightness, sleep timeout, volume and so on), but their on/off switch does nothing. It neither reflects whether that mode is active nor turns it on or off when tapped. Each card's switch should show on only when saving is enabled and that card's mode is the current one. Tapping it should activate or deactivate that mode, the same way the Custom mode card behaves.

In ItemBinder, cases 11 and 12 only fill in the settings text views (brightness "50"/"20", sleep "30s"/"15s", volume off) and then return. The item_switch is never given a checked state or a click listener. ActionClickListener mode 2 already handles toggling. It reads the target's modeKey, compares it with SaverConstants.getCurrentMode(), and either restores the saved settings, switches the mode, or takes a snapshot and turns saving on. It now casts its target to RowBinder, and RowBinder carries a modeKey field. So the binder only has to set modeKey to "SAVER_MODE_CLASSIC" or "SAVER_MODE_LONG_LIFE" and wire the switch. I'm mirroring what ModeCardBinder does for SAVER_MODE_CUSTOM rather than writing a separate listener, so all three cards share one toggle path.

The checked state must require both SaverConstants.isEnabled() and a matching current mode. A card whose mode is selected while saving is off must read unchecked. modeKey has to be assigned before the listener fires, because mode 2 reads it at click time. A test should bind each card in both states and check the switch. It should also check that a tap on the active card turns saving off, and that a tap on the other card only switches the mode key.